In GoogleConsentManager, the failure path for a consent info update calls its FormError value `info`, both in onConsentInfoFailed and in the lambda passed to requestConsentInfoUpdate. That name reads like consent information rather than an error. The rest of the file names FormError values `formError`. This should be consistent, with no change in behaviour.

Right now onConsentInfoFailed takes a FormError named `info`. It reports false to the ConsentCallback, logs "Request consent error:" followed by the message, and sends an error event with that message. The failure lambda in requestConsentInfoUpdate also names its parameter `info`. The success side works with `consentInfo`, which holds the actual consent information, so `info` on the error side is easy to misread. onConsentFormResult already uses `formError`, and I'll copy that name.

This is a rename and nothing else. It touches only the parameter of onConsentInfoFailed, its two uses, and the lambda parameter at the call site. The log text, the callback result and the error event stay exactly the same. Since the function is private, no other callers need updating. I'm doing similar local-name cleanups in the consent dialogs and ConsentManager. No new test is needed, but an existing test of the failure path should still see onResult(false) and the same error message.